The order list pager does not compile: the line that gives the tab bar its custom selected-tab indicator (a brand-coloured bar lifted 8 dp from the tab bottom) fails to resolve. The module must build again with the indicator still applied and looking the same.

Right now the pager view assigns an InsetDrawable, which wraps a brand1-coloured rectangular GradientDrawable, to tabLayout through Kotlin property syntax, selectedTabIndicator. Kotlin only offers an assignable synthetic property when the class has a matching getter and setter pair. TabLayout probably has the setter setSelectedTabIndicator but names its getter differently, so no selectedTabIndicator property exists and the assignment is rejected. Nothing is wrong with the drawable itself.

The smallest fix is to call setSelectedTabIndicator(...) directly and pass the same InsetDrawable. I don't want to switch to the resource-id overload or rebuild the indicator some other way, because the inset values and the colour should stay exactly as they are. The listener wiring right after stays untouched. Other modules may use the same property syntax, so they still need a look. A test, or a quick screenshot check, should confirm the indicator is a brand1 bar with only the 8 dp bottom inset.